The style, bus and other per-screen providers are reached through helper calls that take the context as an argument, such as getStyle(this) or getBus(context). That reads awkwardly from Kotlin. Callers should use them directly on the context, or as properties, with unchanged behaviour.

In BaseActivity, onCreate sets the shared _PX_TOOLBAR_HEIGHT to the resolved action bar size plus dip(getStyle(this).dipToolbarBaselineHeight). onResume registers the activity on getBus(this), and onPause unregisters it, so only resumed activities get bus events. The providers are defined as Context extensions, and I am adding property forms (style, bus, realm, tracer and the rest) that delegate to the get functions. So I am moving every call site to the receiver form instead of passing the context. Here that means getStyle() and getBus() on the implicit activity receiver. The views change the same way, to context.getStyle().

The result has to be the same objects as before, just resolved through the receiver. One thing I need to check is that AppCompatActivity has no member named getStyle or getBus. A member would win over an extension and quietly change what gets called. The Activity-specific overloads probably resolve ahead of the Context dispatcher, which is fine. A test should confirm that the toolbar height is unchanged, and that bus registration still happens in onResume and is undone in onPause.